Several instrumented UI tests read what is on screen from a RecyclerView and expect rows that now sit below the visible area. In the scholarship tests, the "我的獎學金" list no longer shows the new 熱心服務獎學金 application and its 待審核 status without scrolling, and 李小芸 in the award list cannot be ticked. The tests should reach those rows and still check the same facts about the list.

The 我的獎學金 check grabs app.texts() once and counts two 熱心服務獎學金 and two 待審核 entries, plus exactly one 導師推薦. Since texts() probably only sees bound, visible rows, the lower rows are missing from that snapshot. The recommend test has the same problem: tickRow finds 王小明 but 李小芸 is off-screen in awardRecyclerView. The likely cause is that the rows no longer fit on the test screen. Other tests that read myScholarshipRecyclerView-style lists, such as the visit detail, the repair list and the calendar, have the same issue.

I'll keep the 導師推薦 count on the first screen, where ap-1 is. Then I'll scrollBy on myScholarshipRecyclerView and settle. A count no longer works once rows leave the screen, so I'll check ordering instead: the text just before the last 熱心服務獎學金 must be 待審核, which pins the newest application as pending. That index arithmetic assumes the status text comes before the name in a row, which still needs a look. After scrolling, 導師推薦 should be gone, which shows the scroll really moved. In the award test, I'll scroll awardRecyclerView and settle before ticking 李小芸.